When Wi-Fi location lookup is started a second time while its scan-results listener is still registered, no new Wi-Fi scan is requested, so the fresh lookup can sit waiting on stale or absent results. Every start should trigger a fresh scan.

Inside NetworkStateRepository, the synchronized start() method clears location and then returns immediately if receiver is already non-null. Only on the first call does it register a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and call WifiManager.startScan() inside a try/catch. So a repeated start() resets location but never asks for a new scan. It then depends on some unrelated scan happening to deliver results, which may never occur.

I'll move the startScan call, with its try/catch, into its own private method annotated with @SuppressLint("MissingPermission"). I'll call it from the early-return branch and after registration. Unregistering and re-registering the receiver on each start would also force a scan, but that churns registrations for no benefit, and re-using the existing receiver is enough. The exception handling stays as it is, so a failed scan still doesn't break start(). A test should call start() twice and verify that startScan is invoked both times while registerReceiver is invoked only once.